The withdrawal tests model the YFG flow too simply. After the user authorises YFG, the payout goes straight to success (status 1). The real sequence is different: YFG first makes its contract, the app submits again, and the payout is then still being submitted (status 3). The records tests should expect that outcome. The "正在提交申请" pending screen should be checked from a real YFG flow, not from a hand-built response.

Today the retry test in WithdrawRecordsTest fails a payout, picks a new card, and runs through `authoriseYfg`. It then reads the `WithdrawResponse` handed to `WithdrawResultActivity` and expects status 1. Once YFG contract signing sits between authorisation and payout, the app submits a second time, and the server should answer status 3 (being submitted with YFG). So I change that expectation to 3. I leave the other checks alone: the failed record's 301/4010/card id triple and both screens finishing still hold. I also add a short comment there saying why the status is 3.

The first test currently builds a status-3 response by hand. It checks the pending title, the amount, the bank line, and that `ll_btn` is gone. Its title check is now covered by the form test's reworked YFG scenario. That scenario ends on a real result screen titled "正在提交申请" after the server marks the user as opened, verified and signed. Keeping a synthetic copy here would duplicate it and drift from what the server actually returns. So I drop it and rename the test to cover only the failure and upgrading cases. The "events.count == 2" assertion comes before the removed block and stays.

I should still check whether anything else relies on the amount/bank formatting for status 3. Without this check, that formatting probably loses its coverage.